The icon assertions in the SlidingFrameLayout tests check drawable identity by comparing constant states. That comparison is fragile under Robolectric and can fail even when the right icon is set. Icon checks should instead verify which drawable resource the image view was given.

Right now assertIcon loads the expected drawable through app.getResources().getDrawable(drawable). It then uses assertSame to compare that drawable's getConstantState() with the constant state of the ImageView's drawable. That only holds if both objects share one constant-state instance. Whether they do depends on how the resource cache and Robolectric's shadow resources behave. If the view inflates or mutates its drawable, or the cache hands back a fresh state, the check can fail even though the icon is correct. It also relies on getDrawable(int), which is probably deprecated.

Robolectric's drawable shadow records the resource id each drawable was made from. So I'll make assertIcon fetch the view's drawable, call shadowOf on it, and assertEquals the expected id against getCreatedFromResId(). That tests the actual intent, which resource was applied, and it no longer needs a second lookup from resources. The assertSame import becomes unused and should go. shadowOf is already imported. assertToggle probably calls assertIcon and gets the same behaviour.